When the server returns a success envelope but its data payload can't be parsed, the HTTP task runner can still treat the call as successful, with no result object. Callers then proceed as if the call succeeded. The runner should report this case as a failure with an error code.

In both task paths of HttpTaskRunner, the catch block only builds a fallback ApiOuterResponse carrying ResponseCode.UN_KNOWN when holder.response is null. Sometimes the envelope parses fine and has a success code, and then parsing the inner data throws. In that case holder.response is already set and holder.result is still null. The guard skips over it, so the success code stays in place and downstream code sees a "successful" response with no result. The fix is to also take the fallback when holder.result is null. I considered patching the existing response's code in place, but the code already has one way to build a failure response, and replacing the response keeps both paths consistent.

The same check has to change in both places, because the logic is duplicated. I still need to confirm whether an endpoint can legitimately succeed with a null result, such as a void payload. If one does and the parse throws, it would now be reported as UN_KNOWN, and that might not be intended. A test should feed a success envelope with malformed data and assert that the failure code comes back. A second test should check that a null response still falls back as it does now.